When uploading a document's zip file from the create-document screen, a failed upload currently ends silently. The progress indicator disappears and the user gets no message, so they cannot tell whether the upload worked. The user should get a clear "upload failed" toast whenever the upload does not succeed.

Right now the upload thread calls Looper.prepare() and builds the zip name with getZipdocName(doc). Only if that name is non-empty does it call uploadZipFile(doc), and it holds the result in a local inside that block. On success it sends UPDATE_VIEW to disable the button. An exception is only logged, and the finally block only sends HIDE_PROGRESS. So there are three ways to fail without telling the user: uploadZipFile returns false, the zip name is empty, or an exception is thrown. I don't want to add a toast to each of those branches.

Instead I'll declare uploadstatus at the top of run(), defaulting to false, and assign it from uploadZipFile. In finally, before HIDE_PROGRESS, I'll show the "上传失败！" toast through UiUtility.showToast if it is still false. That covers all three cases with one check. The Looper.prepare() call already lets showToast run on this thread, and nothing in run() can throw before prepare runs. A test should check that exactly one failure toast appears for an empty zip name, a false return and a thrown exception, and none on success.